When a folder is opened in order to show one particular item — for example an app found somewhere else that lives inside a folder on the desktop — the folder view, used when the drawer is off, always opens with its grid at the start. In a large folder the user then has to scroll to find the item. The folder should open scrolled to that item.

Today FolderV8View builds a fresh FolderItemAdapter from the FolderInfo when it opens, sets it on the grid and fades in. Nothing tells it which item matters, so the GridView always starts at position zero. Callers that know the target item have no way to pass it in. I'll add a one-shot setter that stores a ShortcutInfo, and read it in the open path after the adapter is set. That way existing callers of open keep the same signature. When the field is set, I'll call grid.setSelection with the item's index in info.contents, then clear the field so later openings aren't affected.

indexOf returns -1 when the item isn't in this folder, so I'll clamp it with Math.max(0, …) and fall back to the top. setSelection has to come after setAdapter, or it has nothing to act on. The callers that should set the item still need a look. A test should check three things: the grid opens at the item's position, an item that isn't in the folder gives position 0, and a second opening without a highlight starts at the top.